The linear gauge and the chart widget tube get their segment widths wrong in some common cases. Putting an element again under a key that already exists should count only its new value, but the old value seems to stay in the total. A series name added with no item should simply take no segment. Separately, turning on the main title or the border after the widget is already open should push the content down below it, and it does not. Segments and layout must stay correct after such updates.

The segments of LinearGauge and the tube of ChartWidget are sized as shares of a total. When putDataElement or addItem is called a second time with the same key, the map holds only the newest element. The total is probably kept as a running sum, though, so the replaced value stays in it and every share comes out too small. A name added with a null item probably trips the same bookkeeping, or the layout code that walks the items. The sound fix is to build the total from what the model holds at layout time, or to subtract the old value when a key is replaced, and to skip null items. Trying to clean up duplicate puts at the call sites would not be enough.

The second problem is layout after the shell is open. Calling setMainTitleVisible(true) on the gauge, or setBordered(true) on the chart, seems to change only a flag. The title or header figure never gets its bounds and the drawing area never moves. Each of these setters probably needs to revalidate its base or root figure so that the next layout pass puts the title row at the top and the content under it.

For the tests, I extend the existing segment test in both variants. I put "a" first as 400.0 and then as 100.0, and for the series I also add "d" with a null item. The existing segment and tooltip assertions must then still hold unchanged. I add a new test that opens the gauge with a model and the chart with data, and only then turns on the title and the border. After a flush it checks that the main title figure spans the gauge width at height 20 from the origin, and that both the drawing area and the chart content start at y 20.